The fields on TrackReader have misleading names. `output` holds the video sample queue and `input` the audio one. `currentChunk` is the video decoder session and `currentSample` the audio decoder. `parser` is the playback clock, and `endOfStream` means sound is enabled. Please rename them to say what they hold, so the playback code can be read and maintained without guessing.

TrackReader's field names don't match what the fields hold, and every class that touches them inherits the confusion. In the codec setup callback, `trackReader.output` is the video SampleQueue whose readySamples get pushed back to the front of pendingSamples. `trackReader.currentChunk` is the video DecoderSession whose state is checked against INIT. SampleRenderer has a worse case: it sets readerState to INIT_ENABLED or INIT_DISABLED based on `endOfStream`, which is really a "sound enabled" flag. I want the names to describe the roles: `audioQueue`, `videoQueue`, `videoSession`, `audioDecoder`, `clock` and `soundEnabled`.

This is a pure rename with no change in behaviour. The fields are public, so every access has to change together. That covers this callback, VideoRenderer, DecoderSession, Decoder and SampleRenderer, and probably other callers still need a look. A clean compile is the main check. Beyond that, existing playback tests should still pass unchanged, especially the re-queue order of ready samples when a new decoder is set up.